The station list bottom sheet calls its BottomSheetBehavior through short, unclear method names like m0, q0, X, Y and f0 rather than the library's documented methods. Nobody reading the code can tell what these calls do without digging, and they will probably not survive a library update or even compile cleanly. I want the sheet to use the library's public API for reading and setting peek height, reading and setting state, and registering its callback. Hiding, showing, collapsing and the peek-height rules must stay exactly as they are.

ShellBottomSheet drives a BottomSheetBehavior attached to mNestedScrollView. hideBottomSheet sets the peek height to 0, makes the scroll view invisible, and collapses the sheet if it is expanded. The slide callback resets the peek height to getPeekHeight() once the offset reaches 0 or 1. The enable path collapses any old behavior and re-reads the behavior from the view. It then registers this class as a callback and raises the peek height if it is below a threshold: getPeekHeight() for DOBBottomSheet, a fixed 800 for everything else. Finally it shows the view, collapses the sheet and scrolls to the top. All of that runs through m0, q0, X, Y and f0, and none of those names say what they do.

From how the calls are used, I read the mapping as follows. m0 takes a pixel height and is paired with X, which is compared against a height, so they are setPeekHeight and getPeekHeight. q0 receives STATE_COLLAPSED and Y is compared with STATE_EXPANDED, so they are setState and getState. f0 takes `this`, and this class extends BottomSheetCallback, so it registers the callback. The public name for that is addBottomSheetCallback. I'll check each one against the library's documented signatures before relying on it, because a wrong guess would compile only by luck.

For f0 I pick addBottomSheetCallback over the older setBottomSheetCallback. The setter replaces whatever callback is already there, while the add method appends. Appending is the closer match to the current call, and the setter is deprecated in recent Material releases anyway. Keeping the short names behind a wrapper or adding comments would keep code that is tied to one library build, so I'd rather name things properly.

This is meant to be a pure rename, so the logic stays exactly as it is. That covers the class-name comparison with DOBBottomSheet, the 800 threshold, the strict less-than checks, the 0/1 slide-offset test, and the order of setVisibility, setState and scrollTo. Because the behavior comes from BottomSheetBehavior.from on the same view, repeated enable calls probably add `this` again each time. That needs a separate look, and I won't change it here. Other sheets and callers likely use the same short names, and the Material dependency version in the build also needs a check.

A test should confirm that hiding leaves the peek height at 0 and turns an expanded sheet into a collapsed one. It should confirm that enabling DOBBottomSheet raises a smaller peek height to getPeekHeight(), and that other subclasses are raised to 800 but a larger existing peek height is left alone. It should also confirm that after enabling, the sheet is collapsed and visible and the callback fires on slide.